The table-booking flow needs authenticated calls to the booking service. The OpenTable auth interceptor should take its cached and refreshed tokens from the token store in the app's dependency graph. That store holds the client token obtained with the environment's app credentials and kept in preferences.

Right now `intercept` asks the `OpenTableAccessController` for `accessToken()` and throws `OpenTableTokenException` before anything is sent if there is none. On an auth challenge, `authenticate` calls `refreshAccessToken()` and either rebuilds the request with the new token or returns null so OkHttp gives up. I am keeping that contract and only changing where the tokens come from. The interceptor will depend on `app.model.Listing`, which the stay module binds as a single to the token store. The cached token is read from `label` and the refreshed one from `subtitle`.

The property names are unclear for this purpose. Because `authenticate` reads `subtitle`, I still need to confirm the store's getter really performs a refresh. A plain cached read there would keep retrying with the rejected token. Whatever constructs this interceptor probably needs updating to pass the bound store. A test should pin three things: a missing cached token throws without proceeding, a null refresh returns null, and a fresh token yields a request built by `buildAuthenticatedRequest`.